The app's time zone is looked up from a stored preference that nothing ever writes. It should always follow the device's current time zone, so that changing the phone's zone is reflected directly and no dead setting is kept.

Right now getTimeZoneId calls ensureInitialized and then reads prefs under the TIME_ZONE_ID key, falling back to TimeZone.getDefault().getID(). As far as I can tell nothing in the app sets that key, so the stored lookup is dead weight. Worse, if a value ever got persisted, for example by an older build, the app would keep reporting a stale zone after the device's zone changes. I'm not adding a setter to make the preference meaningful, because no feature asks for a user-chosen zone.

I'll have getTimeZoneId return the device default directly and drop the TIME_ZONE_ID constant. The method no longer needs ensureInitialized. It still takes a Context, so callers don't change. Any leftover stored value is simply ignored. A test should check that the returned ID equals TimeZone.getDefault().getID(), including after the default is changed at runtime.